The pin-screen and show-screen callback classes go by names like PInActivity$2, PInActivity$4 and ShowActivity$2, which say nothing about their purpose. That makes the tasks built on them hard to follow and maintain. Each callback type should carry a name that describes its role.

NavigateOrDismissTask holds a target callback and a mode. In mode 0 it starts MainActivity from the callback's PInActivity. In any other mode it dismisses that activity's loading dialog. Its field, constructor parameter and both local variables are typed PInActivity$2, a name that hides what the callback does. Because it reports the outcome of the pin check, I'm renaming that type to PinCheckListener. Every reference here is a plain type substitution, and the run logic stays exactly as it is. DelayedActionTask has the same problem, so it gets AccountInfoListener and NoticeListener in its casts and in its doc comment that maps modes to target types.

I'm renaming rather than adding wrapper classes so there is a single type per role, not two. Every constructor call site and every other use of these class names still needs a look, so that nothing still refers to the old names. Behaviour should not change. A simple test is that mode 0 still launches MainActivity and that other modes still dismiss the dialog.